JavaScript completion breaks on text that is still being typed. Inside a function whose closing brace is not typed yet, locals and parameters are not proposed. Inside a string with no closing quote yet, require paths and selector proposals are wrong or missing. Completion should work while typing, not only on finished code.

In JSParser the block parser eats the RCURLY without checking whether it got one. When the text ends before the '}', the statements node ends at the last statement, so a caret after it falls outside the function's scope. That is why count and items are not offered. I keep the parse as it is and only stretch the block's location to the end of the source when the close token is missing, so scope lookup at the caret still finds the function.

For strings, AddStringValueStrategy always drops one character from each end of the literal. With no closing quote, that cuts off the last typed character. I check whether the literal's text ends with its opening character and drop the end only then. The tests pin down a bare require('|, the prefix "./lib/sh" replacing 8 characters, and a closed selector string still proposing div.